The 1024 file-size click handler in ODUD extends and implements short, unqualified Kotlin runtime types like `jvm.Lambda` and `functions.Function0`. It also returns `app.exif.Unit` instead of the real Kotlin types. These types should point to the actual Kotlin runtime classes so the handler resolves and matches the other lambdas.

Right now `FileSizeClick` extends `jvm.Lambda`, implements `functions.Function0`, and returns `app.exif.Unit.INSTANCE` from `invoke()`. The references appear to be truncated forms of the Kotlin runtime classes. The `Unit` pointing at an unrelated `app.exif` package is the clearest sign of that. Sibling lambdas such as `KeepExifToggle`, `KeepFormatToggle`, `LanguageClickAction` and the `app.rate` no-op callbacks have the same problem, sometimes spelled `intrinsics.Lambda`, `internal.Lambda` or `lambdas.Lambda`.

I'll use fully qualified `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function0` and `kotlin.Unit` here. I won't add aliases or wrapper classes under the short names, because that would only hide the mismatch. The body stays as it is: it still reports `"file_size_1024-" + $screenAnalytics` with flag 30 before calling `onFileSizeSelected(1024)`. The other lambdas, along with the `Intrinsics` and `Pair` uses elsewhere, need the same treatment. A test should confirm that `invoke()` returns `kotlin.Unit.INSTANCE` and that the report fires before the listener.